SplashActivity uses field names that say nothing about what the fields hold. The onboarding ViewPager is called ed_searc_viewpager, as if it belonged to a search screen, and the array of splash drawable IDs is called isimgleng, which is unclear. This makes the first-run intro pager hard to read and maintain. Both fields should have plain, accurate names, matching the cleanup of similar cryptic names in other activities. The splash screen's behavior must not change at all.

On first launch, when DemoApplication reports no stored isOnly value, SplashActivity builds one ImageView per entry in an int array of drawables: splsh_one, splsh_two and splsh_three. It gives each view its loop index as an id, sets FIT_XY scaling and full-size layout params, adds a final loadview, and hands the list to a TViewPager adapter on the pager found by R.id.splash_viewpager. The work is fine, but the names are not. ed_searc_viewpager reads like a leftover from a search screen, and isimgleng sounds like a length when it is really the array of drawable resource IDs. In IndexActivity and TaoCanActivity I am also replacing liscout and liscoutchid with names like courses, childCourses, groups and items, so this file should follow the same style.

I will rename the pager field to viewPager, which matches the name IndexActivity already uses, and the array to imageIds. I am keeping this a pure rename. I could make the fields private, or move the array into a resource, but that widens the change and makes it harder to see that nothing else moved. The layout id splash_viewpager is already clear and stays as it is.

Both fields are package-private, so I still need to search the project for other references before renaming, because something in the same package could touch them. Inside this file every use needs updating: the findViewById assignment, the loop bound, the setBackgroundResource call and the setAdapter call. The loop still runs over imageIds.length, so the ids given to the views stay 0 to 2. No test can assert on a rename, so a clean compile and a quick check that the first-run pager still shows three images plus the load view is enough.